The JSON mapper classes call jsonParser.getValueAsString((String) null) on every string field. The explicit cast to String is noise that readers and the IDE flag as redundant. I'd like the mappers to read cleanly, with no change in how any field is parsed.

In Image$$JsonObjectMapper.parseField, each string key reads its value with getValueAsString((String) null). That covers alt, link and title, plus dis_base_link, which goes through setDisBaseLink instead of assigning a field. The same pattern repeats across the other mappers, including the per-entry values of the VariationGroup variation_values map. The cast only chooses an overload. As far as I know, Jackson's JsonParser has a no-arg getValueAsString() and a single-arg getValueAsString(String def). A bare null therefore resolves the same way, and the cast adds nothing. I still need to confirm that the Jackson version in use has no other single-argument reference overload, because that would make a bare null ambiguous and break compilation.

Since the cast is redundant in every mapper, I'm dropping it everywhere rather than leaving a mix. I'm not switching to the no-arg getValueAsString(). It returns null for non-scalar tokens too, but keeping the explicit default makes the null fallback visible at each call site. Parsing behaviour should stay identical: the same keys, the same setter-versus-field routing, and unknown keys still ignored. The existing parse tests should pass without edits. Those tests, or new ones, should check that a JSON null or an object value yields null for a string field, and that dis_base_link still reaches the setter.